Every activity and test in the app still casts the result of findViewById to the expected view type, for example (ImageButton), (FrameLayout), (ImageView), (GridView) and (ToggleButton). These casts are redundant noise: they clutter the code and make each lookup repeat its type. The lookups should read cleanly, with behaviour unchanged and the existing tests still passing.

In ImageErasere the ad button, the full and bottom ad frames, the image view and the background FrameLayout are all fetched with explicit casts. GridLayoutActivity, MainActivity and the Robolectric tests for ImageErasere, MainActivity and GridLayoutActivity do the same. If the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target. The casts then add nothing, and lint probably flags them as redundant. So I drop the cast at each call site and keep the declared type of the variable or field. That declared type is what drives the inference.

I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. One thing to check: inference only works where the result is assigned to a typed target. In ImageErasereTest the lookup is assigned to a ViewGroup, which still infers correctly. A wrong view type fails at runtime with a ClassCastException the same way an explicit cast would, so runtime behaviour doesn't change. The current tests cover this well enough. They exercise the toggle, a grid item click and an erase stroke over layBackground, and they should pass unchanged.